The list screen misbehaves after the user leaves and returns. When it comes back to the foreground, the list is emptied but it reloads the last page loaded instead of the first. Leaving the screen before the service has connected can crash it. Rows whose cells contain double spaces show shifted or wrong title, time, content and image. The list should restart cleanly, stopping should never crash, and each column should show its own cell.

In onStart, viewArr is cleared and the service is rebound. The connection callback then requests currentNum, which is never reset, so after a restart the emptied list is filled from whatever page was last reached rather than page 1. I'll set currentNum to 1 next to the clear, so the request and the footer's paging start from the beginning again. onStop calls serviceBinder.removeHandler unconditionally. If the activity stops before the connection callback sets serviceBinder, or after a disconnect, that is a null dereference. I'll guard it with a null check. unbindService stays as it is, since each onStart still pairs with one bind. The same guard is probably needed in the fragment counterparts' stop paths, and the fragment's page reset in its connect callback.

For parsing rows, the code appends each cell's text plus two spaces and splits the result on two spaces. Any cell containing two adjacent spaces then yields extra pieces, and title, time, content and image drift. A row with too few cells throws on allTd[1] and later. I'll stop round-tripping through the joined string. Instead I'll build an array of at least four entries straight from tdE, keeping each cell's own text intact and filling missing positions with empty strings. The td buffer can still be built if something else uses it. Tests should cover a cell with double spaces staying in place, a row with fewer than four cells, and a restart reloading page 1.